The result of `CheckSign.check` is stored in local booleans with names that say nothing about what they hold. In `WalletCashWithdrawalActivity.showPayInfo` it is `flag1`, which sits right next to the `flag` parameter that picks the response type. Other screens use `aBoolean`, `issuccess` or `isTrue`. A reader can easily confuse the branch selector with the signature result. Each of these variables should have a name that says it holds the outcome of signature verification, with the same name used everywhere.

In `showPayInfo`, the `flag` argument selects a branch: 2 for bank cards, 1 for the user balance, and 3 for a batch pay order. Each branch calls `CheckSign.check(json, mPubKey)`, stores the result in a local called `flag1`, and parses the JSON only when that local is true. Having `flag` and `flag1` one line apart makes them look related when they are not, and the name hides the fact that the guard is a signature check. I'll rename the local to `signValid` in all three branches. Each is a separate block-scoped local, so reusing the same name is fine.

This is a pure rename. Call arguments, conditions, Gson parsing and the code "10000" checks all stay the same. I'm choosing `signValid` over a name tied to each branch because the same check pattern appears in the merchant transaction details, business services, recharge controller, payment and quick-pay screens. Those currently use `aBoolean`, `flag`, `flag2`, `issuccess`, `issuccess2` and `isTrue`, and I'll give them the same name. No test needs a behavioral change. It is enough that the build compiles and the existing flows still parse verified responses the same way.